After the capture screen is sent to the background and brought back, face capture no longer works. The native face engine gets shut down when the screen stops but is never started again, and the camera reference left behind after shutdown is stale. Each time the screen becomes visible, the engine and camera should work again. When the camera cannot be opened, the user should see a message instead of a silent failure.

Right now `Face3DWrapper.a(requireContext(), new Face3DConfig(120))` runs in `onViewCreated`, while its teardown, `Face3DWrapper.a()`, runs in `onStop` (the comment there says so). A fragment that is stopped and restarted without its view being recreated goes through `onStop` and `onStart` again but not `onViewCreated`. So after the first background trip the engine is gone for good, and the comment's promise that the two calls "stay paired" doesn't hold. Moving the setup into `onStart` makes each `onStart` mirror an `onStop`, which is the pairing the comment already asks for. I prefer that to moving teardown into `onDestroyView`, because the camera is released in `onStop` and the engine should follow the same visible lifetime. In the same stop path I release the camera but keep the field. Anything that later checks `camera` for null, probably the early return in the open path, would then treat a released object as open. Clearing it to null fixes that.

When `Camera.open(idx)` throws, the only thing that happens now is a printed stack trace. I'll also call `showToast` with `R.string.notice_camera_broken`. Both that helper and that string still need a check to confirm they exist. I'll update the comment so it no longer says only the trace is printed. Tests should check three things: a stop/start cycle re-initializes the engine exactly once per start, `camera` is null after stop, and a failing open shows the toast without crashing.